After login, the jump to the hospital main menu clears the back stack, but the flags on the intent that CheckLoginStatus starts do not reliably give a fresh task. The new menu should start in a clean task so pressing back does not return to the login screens. The login gate test should expect that.

At present, CheckLoginStatus builds the intent for MainMenuHospital and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP, then starts it and calls finish(). Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Clearing the task is the intended behaviour, so I add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep CLEAR_TOP and the "clinic Index" extra as they are. The other choice would be to drop CLEAR_TASK and rely on finish(), but that leaves any earlier activities in the stack.

LoginGateTest asserts the exact flag value on the intent that MainMenuHospital receives, so its expected value must become CLEAR_TASK | NEW_TASK | CLEAR_TOP. The booking-phone memo and clinic index assertions stay unchanged. Because the test compares the whole flags value, it also catches any stray extra flag. Other places that use CLEAR_TASK without NEW_TASK probably need a look too.